The ad state holders for the feed ad and the banner ad begin empty, but they are declared as holding a non-null ad. The code gets around this with unchecked casts and a set of small getter and setter helpers. This hides the fact that the ad may be absent. The state types should say honestly that an ad may be missing, and callers should read and write the state directly.

Right now InformationFlowAD makes its state with mutableStateOf<TTFeedAd?>(null) and then casts it to MutableState<TTFeedAd>. InformationFlowAdLoadListener and the other listeners accept that non-null type. They then read through informationFlowADLambda26, which hands back a nullable TTFeedAd, and write through informationFlowADLambda27. The compiler is told the value is never null while every read still guards with ?. as if it could be. The banner path follows the same pattern with tpBannerADLambda22 and 23. The cause is the cast. The helpers exist only to patch over it. I'd rather fix the declared type than keep the helpers and keep lying to the compiler.

So I change the listener constructor to take MutableState<TTFeedAd?>. In onFeedAdLoad I assign ads[0] to mTTFeedAd.value and use mTTFeedAd.value?. for uploadDislikeEvent, the isExpress check, setExpressRenderListener and render. The behaviour stays the same, because the null-safe calls were already there. The same type change has to go into InformationFlowAdRenderListener, InformationFlowAdDisposal, the banner load, interaction and disposal classes, and both composables, where I remove the casts. Once nothing uses the helpers, including the homePage ones, I can delete them along with their imports. A test should check two things: a successful load stores the first ad, and disposing before any load does not crash on the null value.